The pay-password screen still implements the HTTP callback under the old success and failure method names. The project is moving every callback implementer to one consistent naming. This screen must follow so it still builds and still handles its withdrawal request and network errors.

Right now this activity overrides onSuccess to handle request 71, the withdrawal request, whose result it casts to a JSONObject. It overrides onFailure to show the "请检查网络后重试" toast. Other implementers such as EditAddressActivity, TaskShareHelper, ShoppingCartActivity and the Indiana fragments are moving to onResponse and onError with the same parameter lists. The callback interface probably declares only the new names, so the old @Override methods here would stop compiling.

I rename the two methods and keep their bodies and signatures exactly as they are. I am not adding a default bridge under the old names, because that would leave two spellings of one callback and could hide missed call sites. Any other implementers and whatever code invokes the callback still need a look. A test should show that a request-71 response still reaches the withdrawal handling, and that a network failure still shows the toast.